On the entity status screen, the status bundle loses the list of recipients who have seen the item: the unseen list overwrites it under the same key. Both seen and unseen recipients should be passed on intact, so each status tab shows the correct people.

The method in EntityStatusActivity that builds the status bundle writes every list from entityStatusPresenter under its own key: DELIVERED, UNDELIVERED, OPENED, NOT_OPENED. The exception is the seen pair. seenList and unSeenList are both written under "SEEN". A bundle keeps only the last value stored for a key, so unSeenList replaces seenList. No "UNSEEN" entry exists at all. Whatever reads "SEEN" gets the unseen recipients, which is a copy-paste slip.

The fix is to store unSeenList under "UNSEEN", matching the naming of the other pairs. I should check that the code reading the bundle, probably a fragment or pager adapter, looks up "UNSEEN" under that exact spelling. If it uses a different key, both sides need to agree. A test should build the bundle from a presenter whose seen and unseen lists differ, then assert that "SEEN" returns seenList and "UNSEEN" returns unSeenList.